The `querySelect` extension on `SupportSQLiteDatabase` leaks its cursor if the callback or cursor navigation throws. The cursor should always be closed, whether iteration finishes normally or fails, so that errors in callers don't leave database resources open.

Right now `querySelect` opens a cursor with `query(query)`, loops with `moveToFirst`/`moveToNext`, and calls `action` on each row. It calls `cursor.close()` only after the loop. If `action` throws, or the cursor itself throws while moving, that close call never runs and the cursor stays open. Exceptions thrown by callers' lambdas are the likely trigger.

I'll wrap the iteration in try/finally and close the cursor in the finally block. Kotlin's `use` is another option, but whether it applies depends on the `Cursor` type implementing `Closeable`, and I haven't checked that. An explicit finally is clear and behaves the same either way. The empty-result path and the comment warning that `action` must not keep a reference to the cursor stay as they are. The exception should still reach the caller; only the cleanup changes. A test should pin down that when `action` throws on some row, the exception still propagates and the cursor is closed afterwards. It should also check that normal and empty queries still close the cursor.